When several symptom checker recent-result widgets are on screen at once, a single tap misbehaves. Each widget reacts to the consent result, the consent page's "success" message and the post-consent success. So one tap can open the target page from every widget, not just the one tapped. The hub or pillar click analytics event also fires on every recomposition while the consent result is in Success, which inflates the counts. The wanted behaviour is that a tap leads to exactly one navigation and one click event, both from the widget that was tapped.

Right now `SymptomCheckerRecentResultWidget` already tells instances apart with a random `reqCode` kept in `remember`. It uses that code only in one spot: deciding whether to start the common consent page. Every other path reacts to shared results without asking who made the request. The callback passed to `register` runs whenever the consent page posts a non-empty value, and then opens the URL for `currentClickType`. The block that checks `postConsentState` for `CommonUiState.Success` sets the URL during composition. The "already agreed, nothing changed" branch and the "no privacyTermReq" branch also set the URL directly. The consent and post-consent state probably comes from a model shared across instances. If so, every widget sees the same Success and navigates.

The analytics problem is separate. The `sendEvent` call for "sym-journey-hub-click" or "sym-journey-pillar-click" sits directly in the composable body under `ConsentCodeStateUiState.Success`. It therefore runs on every composition that sees that state, and it runs in every instance. I plan to move it into a `LaunchedEffect` keyed on the consent result `value` and guard it with `reqCode == value.reqCode`. Then it fires once per result, and only in the widget that asked. Whether a new result counts as "new" depends on how the consent entity compares for equality. That is worth checking, because two equal results in a row would not re-trigger the effect.

The consent result itself carries `reqCode`, so I can guard the direct-open branches with `reqCode == value.reqCode`, the same way the consent-page launch is already guarded. The other two paths carry nothing I can match on. The page result arrives as a plain string, "success" or the cleared "", and `postConsentState` is just a Success. For those I want two local flags held in `remember`, one for waiting on the consent page and one for waiting on the post-consent call. I set the first where this instance actually starts the consent page, and the second in the dialog's `onAgree` just before `model.postConsent`. Each handler returns early unless its flag is set, and clears the flag when it consumes the result. Widening the shared state to carry a request code would also work, but it would touch the model and the consent page. The flags keep the change inside this composable.

In the post-consent block I read the flag into a local, clear it, and only then branch on `currentClickType`. Composition is re-run, so clearing the flag first means a later recomposition that still sees Success cannot act again. The existing `resetState` that follows must still run for every instance, requesting or not. Otherwise the Success lingers. I am not moving that reset. The `register` callback keeps its early return on an empty string and gains the flag check as well.

One edge case: the flags live in `remember`. If the widget leaves composition while the consent page is open, the flag is lost and that instance ignores the result. That seems better than every instance acting. Another: `onDismiss` does not clear `awaitingPostConsent`. Since the flag is set only in `onAgree`, a dismissal never sets it, so it cannot leak.

A test should compose two instances against one model and tap one. It should assert a single URL set and a single analytics event. Recomposing while the consent state stays Success must send no further events. A consent page "success" or a post-consent Success must be handled only by the instance that started the request. A cleared empty value must be ignored.